There is no test showing that a statement blocked on another connection's lock can be cancelled from a different thread. If cancel waits for the blocked statement instead of returning, a client has no way to abort a stuck query. A test should pin down that cancel returns promptly while the statement is still waiting on the lock.

At the moment the test helper `running` hands the `Running` thread a `Connection`, and the thread creates its own `Statement` inside `run`. That means nothing outside the thread can reach the statement, so no test can call `cancel` on a statement that is blocked. I'll create the statement in `running` before the thread starts and keep it in a `st` field. Then a test can reach `r.st` from another thread. The existing callers only read `rows` and join, so this should not change what they do.

For the new test, connection a inserts a row and leaves its transaction open. Then b starts an `UPDATE acc SET v = 'b'`, which should block waiting on a. A separate thread calls `r.st.cancel()`, and I join it with a 5000 ms limit. `assertFalse` on `isAlive` checks that cancel did not hang behind the blocked update. Afterwards a rolls back so the update can finish or fail, and I join r so no thread outlives the test. I don't assert whether the update ends up cancelled or completed, only that cancel returns.